In the category and subcategory parsers, the local XML parser variable is named objXMLXMLParserNew, with "XML" doubled by mistake. The typo turns up at every call site and makes the parsing code harder to read and search. In the category screen, the background thread saves the parser's result in a temporary local and then copies it straight into the activity field, which adds nothing. I want the name corrected everywhere it appears and the assignment simplified. Parsing results and behaviour must stay exactly the same.

In CategoryParser, a single XMLPARSE_NEW instance is created when the response string is non-null. It builds the Document and is then used for each Category element. It checks Message for "Error", returning 0 if found, and otherwise fills the parallel arrays from CategoryName, SubCategoryId, Layer_Position, ViewType, CategoryType, NoOfLayer and ImageName. The instance is named objXMLXMLParserNew. The duplicated "XML" is a typo, and it is repeated at every use. SubCategoryParser has the same name in the same role, so I rename it to objXMLParserNew in both parsers together and keep the two files consistent.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no other code breaks. I considered going further and renaming the XMLPARSE_NEW class or reworking the parallel arrays. I am leaving those alone: a class rename has a wider reach, and this change should stay free of behaviour changes. The points I need to verify are that every occurrence in each method is renamed, and that the new name doesn't shadow or collide with another identifier in scope. The compiler will catch any occurrence I miss.

In CategoryActivity, the worker thread stores the return value of getCategoryName in the local categoryLength and then assigns it to cateLength. I assign it to cateLength directly. Because the post to myHandler comes after the assignment, updateRunnable still sees the value. No new test is needed beyond existing coverage. A parser test should still confirm that an "Error" message returns 0 and that a valid response fills every array index.